The client-mode console test only checks that three hand-picked client mixins get mixed in. The mod's mixin config lists many more mixins, and if one of them is never applied, or one of its injectors fails to find its target, the test still passes. That gap hides real breakage whenever a target mod or Minecraft changes under us. The test should confirm that every mixin in the config applies when the console runs in client mode, that the config holds the expected number of them, and that no class fails to transform.

Right now `console` starts the server main class in a child JVM. It passes on this JVM's `-javaagent:` arguments and sets `-Dmixin.debug.verbose=true`, which is how the "Mixing X from spirit_mediumship_spell.mixins.json into " lines show up in the output. The client-side test then loops over a fixed list of three names, CataclysmRideHudMixin, DogAtmosphereSummonMixin and DogBossMusicSummonMixin, and asserts that each of those lines is present. Every other mixin in the config goes unchecked. Worse, "Mixing" only says that Mixin picked the class. It does not say that each injector found its injection point. An injector that silently matches nothing still leaves the test green.

For the injector side I want Mixin to fail loudly. Turning on `-Dmixin.debug.countInjections=true` in the child JVM makes an injector that finds no target an error, so the class fails to transform. I will add that flag next to the verbose one and update the method's doc comment to say why both are there. The test can then assert that the output has no "could not transform". That catches both the injection-count failure and any other transform error.

For coverage I would rather not copy the list of mixin names into the test, because it would drift from the config. Instead I read `/spirit_mediumship_spell.mixins.json` from the classpath through `SpiritMediumshipSpell.class.getResourceAsStream` and pull out every quoted word that ends in Mixin or Accessor. That covers the common, client and server arrays together. Running in client mode should load all of them, which is what the assertion message will say.

A few edge cases need care. The regex could also match a string field that happens to end in "Mixin", such as the package. That is unlikely, since a package contains dots and `\w+` can't match a dot, but it is why I pin the count. Asserting exactly 25 names guards against the regex silently matching nothing, which would make the "all present" check vacuous. It also forces anyone who adds a mixin to update the number knowingly. For the presence check I filter the names whose "Mixing" line is missing and compare that to an empty list, so a failure names exactly the mixins that are missing instead of dumping the whole output. The Javadoc of the client test should say "all 25 mixins apply (each injector finding its target)" in place of "the three client mixins".

The remaining assertions stay as they are: the dog action-bar lines, the ride-mode packet and the renderer counts. The new imports for `StandardCharsets` and `Pattern` need a look at the top of the file. So, as an assumption, does whether `assertFalse` is already imported, though the existing dog checks use it.